The generated assisted-factory classes, ScanErrorPresenterFactoryImpl among them, depend on short internal helpers whose purpose is unclear: an `op0.e` marker annotation, `op0.l.a`, and return types `sv0.c` and `op0.t`. We want them expressed in terms of the standard Dagger runtime and javax.inject types. The behaviour should stay the same, so these factories match the rest of the dependency-injection setup and are easier to read and keep up.

Today ScanErrorPresenterFactoryImpl carries the `@e` marker. It has two static methods, `create` and `createProvider`, and both wrap a single new instance around `ScanErrorFactory` with `l.a(...)`. They differ only in return type: one returns `sv0.c`, the other `op0.t`. From how they are used, these names correspond to Dagger's generated-code marker, its instance-factory helper, the javax.inject provider interface, and Dagger's internal provider. The mapping is probably one-to-one, but that should be confirmed where they are declared. I switch the marker to `@DaggerGenerated`. `create` returns `javax.inject.Provider` and `createProvider` returns `dagger.internal.Provider`, both built with `InstanceFactory.create`. I keep the two methods rather than merging them, because callers may depend on either signature.

The same rewrite is needed in the sibling factories, such as the terms-and-conditions, qualification, maps, recommendations, directions and exhibitor ones. It also needs doing in any component code that calls these methods and expects the old types. A test should check two things. First, each method's `get()` always returns the same factory instance. Second, `createDialog` still forwards to `ScanErrorFactory`.